The tab pager's page-change listener uses meaningless names: a field called `a` for the owning activity and parameters named `arg0`, `arg1`, `arg2`. This makes the class hard to read and maintain. Give them descriptive names, with no change in behaviour.

Right now TabPageChangeListener keeps its TabPagerActivity in a field named `a`. The two callbacks it does not use, onPageScrollStateChanged and onPageScrolled, take parameters called `arg0`, `arg1` and `arg2`. The only real work is in onPageSelected, which casts `a.views.get(page)` to PagedListView and calls loadInitial. A reader has to work out what `a` stands for, and the parameter names say nothing about the ViewPager callback contract. I will rename the field to `activity`. I will name the parameters `state`, `position`, `positionOffset` and `positionOffsetPixels`, which follow the OnPageChangeListener signature.

This is purely a rename. The field is package-private, though, so other code in the package may read `a` directly, and I still need to search for that. The constructor call site does not change. No new test is needed beyond checking that the project still compiles and that selecting a page still calls loadInitial on the matching view.